Cloud save loading reports success when it has not succeeded. If a snapshot opens with any status other than the three known snapshot errors, for example when offline or when a save conflict is pending, the "loaded" condition fires with no usable data. A failed read of the contents also counts as a load. Listing snapshots has the opposite problem: an error fires, then the read event fires anyway and the error code is cleared. Games need a load to succeed only when the data really arrived, and errors to keep their codes.

Loading a game opens the snapshot in the background, reads its contents into SaveData, and returns a status. The UI-thread runnable checks that status against STATUS_SNAPSHOT_NOT_FOUND, STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE and STATUS_SNAPSHOT_FOLDER_UNAVAILABLE (codes 1001–1003). Its final else pushes CNDLOADED with nError 0. Any other status therefore looks like a successful load, including an offline failure or an open conflict. Also, when readFully throws an IOException, the code only logs it and the status is left unchanged, so a failed read can still end in CNDLOADED. The opened snapshot is never discarded or closed after it is read, which probably keeps it held on the service side.

The fix for the load path has three parts. An IOException sets the status to STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE, so it maps to the existing 1002 error. After reading, I call Games.Snapshots.discardAndClose, because this path only reads and commits nothing. The UI branch tests for STATUS_OK explicitly before pushing CNDLOADED. Every remaining status gets a new code, 1004 with "Snapshot error opening", raises CNDERROR, and logs the raw status. I prefer one catch-all code over adding a constant for each possible status. The set of statuses that can come back is open-ended, and users mostly need to know that the load failed. The log keeps the exact value for debugging.

The snapshot list callback has a similar fall-through. Each of the three error branches pushes CNDERROR, then execution continues to rebuild snapValues, reset nError and push CNDREAD. The existing comment even admits this. Returning from each error branch keeps the error code and avoids filling the list from a failed result. I replace the comment so it describes the early return.

For tests, a load that meets a conflict should now produce only CNDERROR, and the error expression should give 1004. Picking a version in the conflict chooser should still lead on to loading the chosen data. It would also help to cover an error status on the list call and check that no CNDREAD follows and the code is kept, and to cover a contents read failure mapping to 1002.